The delivery record list misbehaves around refreshing. A pull-down reload empties the list without telling the list view, which can make it fail. Two reloads that overlap can show page 1 twice. Rows from a pull-up that answers after the spinner closes do not appear until something else redraws the list. If the spinner closes before any load has succeeded, the screen crashes. A failed pull-up skips its page for good. Refreshing should always show exactly the rows loaded, and should never crash or lose a page.

Right now the pull-down handler calls list.clear() and then resets listTag, page and count before it sends the request. The adapter is not told that its backing list changed. The response callback adds the parsed rows to list. It builds a new DeliveryRecordAdapter only when listTag is 0. Appended rows rely on FinishRefreshUp's onPostExecute to call adapter.notifyDataSetChanged(), and that call runs after a fixed wait, not when the data arrives. So a late pull-up response adds rows that stay invisible. If no load has succeeded, adapter is still null and onPostExecute throws. onWebserviceException does nothing. Because a failed pull-up's page was probably already advanced before the request, the next pull-up asks for the page after it.

I am keeping the existing flow and fixing each gap where it occurs. After list.clear() in the pull-down handler, I notify the adapter if there is one. In the callback I clear the list again when listTag is 0, so a second reload's page 1 replaces the rows of an earlier reload instead of adding to them. For appends I notify the adapter as soon as the rows arrive rather than waiting on the timer. FinishRefreshUp stays in place for closing the spinner, but it gets a null guard. On failure I decrement page only when listTag is 1, so a failed reload leaves page at 1. SchoolPositionActivity has the same structure and needs the same treatment.

A test should check several things. Rows from a pull-up that answers after the spinner closes become visible. Closing the spinner with no adapter does not crash. Two overlapping reloads leave one copy of page 1. After a failed pull-up, the next pull-up requests the same page number again.